The "who has seen me" user list loads pages on a background thread. It misbehaves when requests overlap or the screen closes. The worker writes the shared response and user list fields straight from the pool thread, and the handler decides between "replace list" and "append page" by reading the current page index, which may already have moved on. An empty page also leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. After the activity is destroyed, pending work and messages can still touch its views. Each response should be applied for the page it was requested for, empty pages should end loading cleanly, and nothing should run after the screen closes.

Right now `LoadUserTask.run()` calls `UserApi.getSeenMyList(mUserId, pageIndex)` on the executor thread. It assigns the result to the activity fields `response` and `userList` there and posts only the result code. `ResultHandler` then reads those fields and compares `pageIndex==0` on the UI thread. So the UI thread reads state written by another thread with no hand-off. If a refresh and a load-more overlap, the handler can pick up the other request's list, or judge replace-versus-append against an index that has already changed. I want the task to capture its page number when it is constructed, as a final field, so the request and the reply agree on it. The whole `CxrRequestInfo<UserInfo>` goes in `msg.obj` and the page goes in `msg.arg1`. The handler becomes the only place that assigns `response` and `userList`. That keeps the existing fields, so other code in the activity that reads them probably still works, though that needs a look. It also avoids adding locking.

When `msg.what > 0` but the list is empty, the current code does nothing, so neither `stopRefresh` nor `stopLoadMore` is called and the list view stays stuck loading. I'll call both in that branch. For a load-more that returns nothing, I step `pageIndex` back, guarded by `page>0 && pageIndex>0` so it never goes negative. This assumes the load-more path increments `pageIndex` before submitting, which I should confirm in the scroll listener. The failure branch stays as it is.

For teardown I'll override `onDestroy` to call `executor.shutdownNow()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way queued tasks are dropped, running ones are interrupted, and pending messages never reach destroyed views. A test should pin down several things. A reply tagged page 0 replaces the adapter data even if `pageIndex` has since advanced. An empty later page stops both spinners and decrements `pageIndex`, but never below zero. No message is handled after destroy.